The generated routine classes compare and return bare numbers for their control flow: -1 means "label finished normally, carry on" and -3 means "a called subroutine asked to exit, stop now". These literals are repeated after every OPF, F.READ, CACHE.READ, F.WRITE and OFS call, in every gosub check in main and PROCESS, and in the call-stack failure handler. Readers must remember what each number means, and a mistyped value would go unnoticed. The request is for these routines to express normal completion and exit through the runtime's named values, with no change in behaviour.

Today each label method ends by setting _Sys_ReturnTo to -1 and returning -1. Callers such as main and lbl_PROCESS store a label's result in _Sys_PostGlobus and return early if it is anything but -1. After each external call, for example OPF_cl, F_READ_cl, CACHE_READ_cl, MULTI_GET_LOC_REF_cl, F_WRITE_cl, OFS_BUILD_RECORD_cl and OFS_POST_MESSAGE_cl, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. The catch around checkCallStack calls session.setStateSubroutine(-3). The logic is sound. The trouble is that the meaning of the numbers lives only in comments, and those comments have been copied beside the checks.

The cause is just the use of literals. The fix is to write these values through the runtime's named constants: LABEL_NULL for the "carry on" sentinel and LABEL_EXIT for the exit state. The classes extend jRunTime, so the names should be in scope without a qualifier. I still need to confirm they are declared there, or are reachable from there, and that they equal -1 and -3. If they did not, every early return would change meaning. In the worst case a normal completion would be read as an abort, or an abort would be missed, and the reversal in lbl_PROCESS would carry on with partial data.

I am choosing named constants over a helper method such as "checkExit()". Every routine has the same inline shape: call, then test the state, then return. Swapping in names keeps that shape line for line. The generated structure stays easy to match against other routines, and the control flow does not move into code a reader has to look up. A helper would also need to tell the caller to return, which brings back a sentinel anyway.

I am deliberately limiting the scope. In the catch block only the value passed to session.setStateSubroutine becomes LABEL_EXIT. The local assignments label=-3 and returnPart=-3 stay as literals for now, so those locals still carry the numeric form. The existing comments that say "-1 means normal completion" and "-3 means a called subroutine aborted" remain accurate as long as the constants keep those values. In lbl_PROCESS the early returns from lbl_CREATE_FT, lbl_CREATE_OFS and lbl_REVERSE_ALE inside the loops use the same comparison and get the same replacement. The required ordering of CREATE_FT before CREATE_OFS, and of REVERSE_ALE followed by CREATE_OFS, does not change.

The same pattern appears in many other routine classes, for example REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl. They should be converted together so the codebase does not mix literals and names for the same protocol. Some of those files refer to instance fields through "this." and some do not. The constant reference works the same either way.

A test should pin down that behaviour is unchanged. With every stub completing normally, main should return LABEL_NULL and equal -1. With a stub that sets the subroutine state to the exit value partway through, for example the CUSTOMER F.READ in lbl_PROCESS, the routine should return -3 at once and leave later calls such as the ACCOUNT F.WRITE unmade. A failing checkCallStack should leave the session's subroutine state at -3. A direct assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard every converted routine at once.